The consent flow works out whether a user in the EEA agreed to personalized ads, but the ads never follow that choice. Today the banner and the interstitial both load with default requests straight from onCreate, before the user has answered. Someone who picks non-personalized ads still gets personalized requests. Both ads should load only after the consent flow has decided, and they should use the request it chose. Outside the EEA, behaviour stays as it is now. The tests should check what each ad actually loaded, not just the activity's stored request.

Right now onCreate calls requestNewInterstitial() and builds a fresh default AdRequest for the AdView. requestNewInterstitial() also builds its own default request each time. The consent callbacks set the `request` field and then call mInterstitialAd.show(), but nothing reads `request` when an ad loads. So the npa=1 extras for non-personalized consent never reach either ad. The loads also start before consent is known, which is the real problem and goes beyond a missing parameter.

My plan is to keep the AdView in a field. In onCreate I only look it up and attach its listener, with no load. A small loadAds() helper loads the banner with `request` and then calls requestNewInterstitial(), which now also loads `request`. Every consent branch that sets `request` calls loadAds() right after. Threading the request into the existing onCreate calls would not help, because the request does not exist yet at that point. Since onAdClosed calls requestNewInterstitial() again, reloads keep the same consent-derived request. A path that never sets `request` loads no ads at all. That is acceptable, but I need to check which branches set it, including the non-EEA and error paths. The first-load comment moves to requestNewInterstitial(), because its point still holds: a failed load is not retried until an ad closes.

In the tests, the stored activity field is not enough. I'll read the `request` field of the AdView and of mInterstitialAd and pull the AdMobAdapter bundle's "npa" string from each. Outside the EEA, both should be null. In the EEA, after clicking the negative button, both should be "1" straight away. The interstitial is loaded only after consent now, so the test waits for it after the click and opens it through btn1. On the next start, no form appears and both ads should carry npa "1" again.